The YouTube search background worker is written against names the app does not provide: a container class from the wrong package, a custom response wrapper, and preference, remote-config, DAO and date helpers under names that do not exist. As a result, the worker does not build alongside the other background workers. The worker should be brought in line with the project's real APIs so that it compiles and keeps working as today. That means searching, storing and clearing the next-page token, fetching video details, inserting the results, and clearing the searching flag when it finishes.

Today `YoutubeSearchWorker` reads the search query and an `is_load_more` flag. It picks up the stored page token so that a load-more request continues from where the last run stopped, and it runs the search. It then updates or clears the stored token, joins the returned ids with commas for a single details request, turns the result into `VideoEntity` rows and inserts them. On every exit it resets an in-progress flag. The logic is reasonable, but almost every external reference points at something that is not in the project.

The cause is that the worker uses `data.AppContainer` and a `network.ApiResponse<T>` wrapper whose payload is read as a field, `body`. It also calls `PrefsStore.getSearchPageToken`/`setSearchPageToken`, `PrefsStore.setSearchInProgress`, `RemoteConfig.getApiKey`, `videoDao()` and `DateUtils2.parseDate`. The sibling `MubPostSavedWorker` I am fixing at the same time imports `repository.AppContainer` and uses `retrofit2.Response`, so that is the shape this worker should follow too. With Retrofit's `Response`, the payload is a method call, `body()`, and not a field. Both the search and the details responses need that change.

I will retarget each reference rather than add adapters. I could keep the old names by adding thin wrapper methods, or an `ApiResponse` shim around Retrofit. That would leave two vocabularies for the same preferences and responses, and the other workers already talk to the real ones directly. The mapping I expect is `getYoutubeNextPageToken`/`setYoutubeNextPageToken` for the token, `setYoutubeSearching` for the in-progress flag, and `getApiAndroidDeveloperKey` for the key. The DAO is `youtubeSearchDao().insertAll`, and the date parsing is `DateUtils2.parseDateMillis(publishedAt, true)`. These are probably the right counterparts, but I still need to confirm each signature in `PrefsStore`, `RemoteConfig`, `AppDatabase` and `DateUtils2` before relying on them. In particular, `parseDateMillis` must return a `long` and accept the same boolean argument.

The behaviour around the token has to stay exactly as it is. The token is read before the search. After a successful search with a body, a non-empty `nextPageToken` is written only when it differs from the stored one, compared ignoring case. An empty one clears the stored value to "", so a later load-more finds nothing and falls back to the first page. The in-progress flag must still be cleared both in the catch path, which returns a failure without the WebView hint, and on the success path. The renamed preference method has to be used in both places, or the flag could stay set.

Nothing in the control flow or the returned `Result` values needs to move. The structure stays the same: the US fallback for the country code, the join of up to a page of ids, and the WebView output data when a first-page search yields no entities. My edits are limited to imports, method names and the `body()` accessor. The other call sites that use these preference keys, and the Mub workers changing alongside, should agree on the same names, and I will check them as I go.

A test should first confirm that the worker compiles and runs against the real classes. With a stubbed YouTube interface, it should check several things. A search returning a next-page token stores it. A repeat with the same token in different case does not rewrite it. A response without a token stores "". A load-more call with an empty stored token requests the first page. Details results should land in the table behind `youtubeSearchDao`. The published date should be converted to millis. Finally, the searching flag should be false after both a normal run and a thrown exception.